InfoManager decides whether the device is on Wi-Fi by comparing the result of getNetWorkType() against a bare literal 1, with a comment explaining what the number means. This happens in three places: the Wi-Fi-only guard, the program page sizing, and the search page sizing. Readers have to trust those comments. The Wi-Fi checks should state their meaning directly using the platform's own definition of Wi-Fi, and behaviour should stay the same.

Three spots rely on a magic 1 from getNetWorkType() to mean Wi-Fi. The first is the mUsedOnlyInWifi guard, which returns true only on Wi-Fi. The second is _loadVirtualProgramsScheduleNode, which sets PROGRAM_PAGE_SIZE to 20 off Wi-Fi and 30 on it. The third is the search_virtual request path, which drops SEARCH_PAGE_SIZE to 10 off Wi-Fi. Android's ConnectivityManager.TYPE_WIFI is also 1, so I'll compare against that constant and import android.net.ConnectivityManager. The value doesn't change, so behaviour should stay identical, and the intent becomes self-describing.

I could add a local constant instead, but that would just rename the magic number. The framework constant ties the check to what getNetWorkType() probably returns, which is likely ConnectivityManager's type. I still need to confirm that in getNetWorkType's body. If it maps types itself, the constant would be misleading. A test should check that getNetWorkType() reporting the Wi-Fi type gives a program page size of 30, that the program size falls back to 20 on other types, and that the Wi-Fi-only guard still returns true only on Wi-Fi.